ShortsEditorController tracks its subscriptions in the project's own DisposableContainer rather than the standard RxJava composite. MenuItemPresenter is being moved to the standard type in the same pass. We want the editor on the same type so subscription cleanup behaves the same way everywhere. Code that reads the public disposables field should then see a familiar RxJava type instead of a bespoke one.

Right now ShortsEditorController builds its subscription holder as new DisposableContainer(0). It exposes that holder as a public final field named disposables. In setUpViews it copies the field into a local DisposableContainer variable, next to listener, editorFlags and playerView. The plan is to use io.reactivex's CompositeDisposable instead. The class already uses RxJava Observable, and MenuItemPresenter is getting the same swap. I'm replacing the field type, the constructor call and the local variable's type, and adding the import. The zero argument to DisposableContainer has no counterpart in the no-arg CompositeDisposable constructor. I'm treating it as not meaningful, but its purpose is unclear, so I'll check that it didn't change behaviour.

Anything that reads disposables from outside needs checking too. The field is public, so every caller has to compile against the new type and use the methods CompositeDisposable offers, probably add and clear or dispose. I'd prefer the standard type over keeping a wrapper around the old container, because one less bespoke type is the point of the task. A test should subscribe through the controller, tear the controller down, and assert that those subscriptions end up disposed. It should also check that disposal after teardown does not throw.